The client is supposed to always connect on port 21 in passive mode, but the FTP plugin apparently ignores those settings as currently passed, so connections may use other defaults. They need to reach the plugin in the form it actually reads, so every connection uses port 21 with passive mode on.

Right now the connection map handed to PluginFactory.create carries "port" as an Integer 21 and "passive" as a Boolean true, next to protocol, server, userid and password. The comment states the intent: port 21 and passive mode no matter which protocol is chosen. As I understand FTPPlugin, it takes its port and passive settings from an "advSettings" string, not from separate keys. If so, those two entries are probably never read and the plugin falls back to its own defaults. I still need to check exactly how FTPPlugin parses that string.

So I'll drop the two typed entries and add a single "advSettings" string, "<portnumber>21</portnumber><passive>true</passive>". Keeping the old keys alongside it would only mislead readers, so I'll take them out and update the comment to say where the values go. Any other plugin the protocol can select probably reads settings differently, and I still need to confirm that. A test should check that the created plugin reports port 21 and passive mode.